The PAC device controller screen registers itself as a UI listener on a shared static device in onStart and unregisters in onDestroy. If that static device changes in between, the wrong device is unregistered and the activity leaks as a listener. Unregistering should always target the device originally listened to.

Right now onStart calls addUiListner(this) on the static hisensePacDevice, and onDestroy calls removeUiListener(this) on whatever hisensePacDevice holds at that moment. Because the field is static, another instance of this activity, or other code, can probably reassign it while this activity is still alive. When that happens, onDestroy detaches from a device it never registered with. The first device keeps a reference to a destroyed activity, and callbacks may reach dead UI.

I'll add an instance field, listenedDevice. onStart stores the device it subscribes to there, and onDestroy unsubscribes from that field, guarded by a null check in case onStart never ran. I'm not making hisensePacDevice non-static, because it is probably set from elsewhere before launch, and that needs a separate look. One thing stays as it is: onStart still adds the listener on every start while removal happens only in onDestroy, so repeated starts could add duplicates. A test should swap the static device after onStart and then check that onDestroy removes the listener from the original device.